When a plan has something outside its rooms, such as a wall standing beside a room, fitting the view frames the whole drawing. On the very next frame the plan jumps, and the part outside the rooms can slide off screen. This happens when a plan is reopened and after a corner press refits the view. After a fit, every frame should keep showing what the fit showed. A dragged corner should still land under the finger.

Today `buildDrawing(fit)` returns `level.computeBounds(...)` when fitting and `level.getRoomViews()` otherwise. The fit lays the view out on the full drawing, but every later frame lays it out on the rooms alone, which have a different centre. The plan then shifts by the gap between the two centres, and that is enough to push the beside-the-room wall out of view. On a level with no rooms, the non-fit path returns null even though the fit had a box.

I don't want to fit on every frame, and I don't want to make the non-fit path use the full bounds. That would change how panning and room layout behave everywhere. Instead I make the fit start the pan over: zero `panX`/`panY`, and remember the fitted box plus the box `view.controller.computeScale` gives for it. That second box is probably the fit's laid-out centre. On the next non-fit call, I lay out the drawing box the same way and set the pan to the difference of the two centres times `scale`. The plan then stays exactly where the fit put it. After that I clear the remembered centre, so it applies once and normal panning carries on. If the level has no rooms, I fall back to the fitted box. An empty or null fit leaves nothing to compensate.

A test should reopen a plan with a wall beside its room and check over several frames that the whole drawing stays on screen. It should then press a corner, which refits, drag it, and check both that the drawing stays in view and that the corner ends under the finger.